The final-results screen of search no longer matches the reworked search view model. It still calls the older method and LiveData names, expects the old row type for results, and reacts to an event name that no longer exists. It also takes its Hilt entry-point annotation and back-press helper from an unclear `com.cyvodex.ad` package. The fragment should compile against the current view model and use the standard Hilt annotation and the androidx back-press callback, like the sibling search fragments. The behaviour users see must stay the same: back, clear, filter, toggle, result and store taps, badge count, and the empty-state rules.

Right now `SearchFinalResultsFragment` talks to `SearchViewModel` through names that describe internals. `showIdleState` runs on back press. The filter button calls `saveFilterState` and the toggle button calls `selectAllStores(true)`. The filter-button check uses `getSearchMode()`. The fragment observes `searchResultsLiveData` and `filteredCount`, handles `InvalidateResultsEvent`, and a leaflet tap calls `showSearchResults`. The view model has been reworked around UI-intent names, and its result list now carries `SearchResult` items rather than `SearchRowItem`. So none of those calls resolve any more, and the fragment has to follow.

I'll move each call to the matching intent-style member, keeping what it does the same:
- Back press calls `onSearchViewCollapsed`.
- The filter button calls `onFiltersClicked`.
- The toggle button calls `onClearFiltersClicked(true)`. The filters screen's reset calls the same method with `false`, so the boolean must stay exactly as it is here.
- The search mode is read from the `searchMode` property, and the filter button stays `GONE` for `SEARCH_FROM_STORES_ONLY`.
- The observers switch to `searchResults` and `selectedFilterCount`.
- The event branch switches to `InvalidateSearchResults`. It still converts each entry in `itemsToInvalidate` with `toInt()` and notifies that position.
- A leaflet tap calls `onSearchResultLeafletClicked(position.toInt())`.
- Clearing still submits an empty word through `onSearchWordSubmitted("")`. The store callbacks keep `onStoreClicked` and the other existing calls.

`updateResults` now takes `List<SearchResult>?` instead of `MutableList<SearchRowItem>?`. The empty-state rule is unchanged: the no-results view shows only when the list is null or empty and `filterMode` is `FILTER_MODE_ALL`. With an active filter, the container stays visible and only the list hides. The adapter is still recreated on each update rather than diffed. `SearchResultsAdapter` must accept a read-only `List<SearchResult>`, and I still need to confirm its constructor. If it mutates its list, the read-only type will show that.

For the annotation and back handling, I'll use `dagger.hilt.android.AndroidEntryPoint` and `androidx.activity.addCallback`. `SearchFiltersFragment` already registers its back callback with `addCallback(this)`. Doing the same here means the callback is tied to the fragment's lifecycle and removed when the fragment is destroyed, and all the search fragments share one mechanism. The imported `addOnBackPressedCallback` and the `com.cyvodex.ad` annotation are unclear names with no benefit over the standard ones. The `SearchResult` import replaces the old row type.

I could instead keep forwarding methods with the old names on the view model, so this fragment stays untouched. I'd rather not: that leaves two vocabularies for the same actions and hides which call is current. The parent `SearchFragment`, the hints fragment and the filters fragment are moving to the new names too, so the search package ends up consistent. I should also grep for any remaining uses of the old names outside these fragments.

A test should pin down the following:
- Back press on this screen triggers `onSearchViewCollapsed` while the fragment is attached.
- The filter button is hidden only in `SEARCH_FROM_STORES_ONLY` mode.
- The toggle passes `true` to `onClearFiltersClicked`.
- An empty or null result list under `FILTER_MODE_ALL` shows the no-results view, and under another mode hides only the list.
- The badge follows `selectedFilterCount`.
- An `InvalidateSearchResults` event notifies exactly the listed positions.
- A leaflet tap forwards the adapter position unchanged.